The channel fragment keeps the activity it is attached to in a package-private field named `context3`. The trailing "3" tells a reader nothing, and it suggests there are other context fields when there are none. The name appears throughout the fragment and in the small listener and response-handler classes that reach into it, so the confusion spreads. I'd like the field to have a plain, descriptive name everywhere it is used. Behaviour must not change: requests, toasts, dialogs, preferences and activity launches should all use the same attached activity as before.

Today `ChannelFragment` stores the activity in `context3`, and it sets that field in `onAttach`. The comment there says the field is needed for requests, the adapter and starting activities, so it has to be set before `onViewCreated` runs. The fragment uses it for every network check and `requestPost` call in `loadChannels`, `reportStatistics`, `subscribe` and `unsubscribe`. It also uses it to build the `LinearLayoutManager` and `ChannelAdapter`, to build the `MaterialDialog` for unauthorized channels, to persist the lesson base URL through `PreferenceUtil`, and to start the subscription activity. `getAttachedContext()` returns it as well.

Nothing is broken at runtime. The problem is only the name. No `context1` or `context2` exists anywhere, and the suffix makes each reader wonder whether they are missing something. I'll rename the field to `context`, which is what it is.

I considered dropping the field and calling `getActivity()` or `getAttachedContext()` at each use site. I'm not doing that here. `getActivity()` can return null once the fragment detaches, while the stored field keeps its reference. The response handlers show toasts from async callbacks that may arrive late, so switching sources could change behaviour in exactly the cases that are hard to test. A pure rename keeps every call site reading the same object at the same time. Any decision about the field's lifetime can be made separately.

The field is package-private, and other classes in the package read it directly through `this.fragment.context3`, so they have to change in the same pass:
- `MySubscriptionClickListener` uses it to start `CommonSchoolActivity`.
- `ChannelResponseHandler` uses it for the failure and error toasts.
- `UnsubscribeResponseHandler` uses it for its three toasts.

`SubscribeResponseHandler` and `StatisticsResponseHandler` also receive the fragment. They probably touch the field too, so I need to check both, along with anything else in the package, before calling the rename complete. The compiler will catch any reference I miss, which makes this low-risk. Still, I'd rather find them deliberately than chase build errors.

One edge to check is whether `RefreshableListFragment`, or anything above it, already declares a field or local named `context`. If it does, the new field would hide it, or a method body could silently bind to the wrong one. The Android `Fragment` exposes `getContext()` as a method, which doesn't collide with a field. I still need to look at the intermediate base class. I also need to check each method that now mentions `context` for a parameter or local of the same name that would shadow the field. In the bodies I'm touching, the parameters are named `anchor`, `position`, `id` and so on, so no shadowing arises there. The `onAttach(Activity)` assignment stays the only writer.

For testing, the important property is that behaviour is identical. The build compiling is the main check, because every stale reference to the old name becomes a compile error. Beyond that, a small test would pin down the contract that `getAttachedContext()` returns the activity passed to `onAttach`. Ideally another would check that the adapter and layout manager built in `onViewCreated` use that same activity. Together these confirm that the attachment order described in the comment still holds after the rename.